When the radio tab's live list can't reach the content API, it shows an error with a retry button, but pressing retry fails instead of reloading. Retry should fetch the broadcasts' list and every station's guide again, showing the loading state meanwhile, so the list recovers once the API is back.

Today `StationActionLambda` case 0 and the default branch throw an `IllegalStateException` saying the action is not in the build yet, so the error view's retry crashes rather than reloading. `ItemLoader.loadItems` already does the work. It sets the loading flag, refreshes `allBroadcastsCache`, then loads each station's `guideCache` entry and clears the flag. I want those two branches to launch a small suspend lambda, `LoadPlayerStateCoroutine`, in the view model's scope that runs the loader. Case 1, the `UpdateUiStateCoroutine` launch, stays pending, and the pending file's note shrinks to that one call. The loader refers to `isLoading` and `repository()`, which probably don't match what `LiveEventViewModel` exposes. I'll switch them to `flagState` and `trackingInfo`, though both still need a look against the view model.

The test should stop the server and check that the error shows and no station row appears. It then restarts the API on the same port and clicks retry. After idling, a DLF Kultur row with "Sendung B3" should appear and the retry text should be gone. The config cache has to be loaded before the server stops, because retry only refetches broadcasts and guides.